When a user on the demo's main screen logs in by email and types a wrong verification code, the failure should be reported exactly once, as a toast reading the localized "failed" text followed by ": invalid verify code". The user should then be able to retry from the main screen with the right code, land in the wallet as that user, and see no further failure toast. Today this sequence is not covered end to end, and a failure may probably be reported more than once or too early.

In the login fragment, both verify-failure paths hand the ErrorInfo straight to LoginHolder.callback and then call dismissAllowingStateLoss. So the failure reaches the demo while the sheet is still being torn down. If the sheet also reports the outcome when it goes away, the user probably sees the failure twice. The sheet's EventBus registration lives in onStart/onStop, so a sheet covered by another screen, such as the Cloudflare check's page, probably misses events it still needs.

My plan is for the fragment to keep the error in its own errorInfo field and report it once, from the single place where the sheet's outcome is delivered. I prefer this over removing the dismissal or guarding the callback with a flag, because it leaves one reporting path. I also move the EventBus register and unregister to onViewCreated and onDestroyView, and reword the class doc to match. The test helper logInByEmailCode gains an optional code. When that code is null, the helper falls back to the code the sign-in service mailed, which it now reads only after step two is visible.

The test should reset the SDK, start MainActivity, and enter "000000" for dave@mail.example. It then waits for a toast and idles the main looper two more seconds so that any late duplicate has time to show. It asserts exactly one toast whose text is R.string.pn_failed plus ": invalid verify code". Next it logs in again with the mailed code and opens WalletMainActivity. It then checks that AuthCore's user email is dave's and that the toast count is still one.